The command classes that rename or unbind a control's data column still cast the result of metaTable.get(...) to MetaColumn. The table's lookup is already typed, so these casts are redundant noise. They also make it look as though the table could hold other kinds of entries. I want the redundant casts gone from this key-modification command and from the sibling commands and utilities that do the same lookup, with no change in behaviour. The column-key editing paths should read cleanly and consistently.

In doCmd, this command reacts to a control's key changing in several ways. If the new key is empty, or the table already has a column under the new key, it removes the auto-generated column from metaTable and cacheTable and stashes it in columnMap. Otherwise it renames the column. In the undo path it looks the column up under newKey and renames it back to oldKey2. Each lookup is written as (MetaColumn)metaTable.get(...). The get method probably already returns MetaColumn, because the same call is cast to MetaColumn in the sibling commands I am touching. If it did not, dropping the cast would not compile.

The fix is to remove the cast at each call site and keep the declared local type. I am not rewriting the surrounding logic. Nothing else changes: the null checks, the removal order, and which map receives the column all stay the same. I am not switching to var or inlining the lookups. The aim is only to remove redundancy, not to restructure code whose undo path depends on columnMap.

The same cleanup is needed in ModifyListViewDataColumnKeyCmd, ModifyControlColumnKeyCmd, ModifyControlTableKeyCmd2, the Add*FieldByObjectCmd classes and DevUtil, so the pattern is consistent everywhere. In ModifyControlColumnKeyCmd, the casts on propertyObjects.get and delColumnMap.get go as well, since those collections are typed too. No new test is needed, because the behaviour is identical. Successful compilation is the real check, and existing rename and undo tests should still pass.